When I open 修改积分 from a member's right pane in the member list and set the points to 0, the member can end up with fewer points than zero. For a member holding 10.2345, the adjustment takes off more than the member has. Setting points to 0 should never take off more than the member holds, so balances never go negative through this dialog.

The modify-points flow in the list pane counts from the member's current points cut to 3 decimals. It probably gets that value from the helper in DecimalUtil whose name says Down. Despite the name, that helper calls setScale with BigDecimal.ROUND_HALF_UP, and a comment there admits this. So 10.2345 becomes 10.235. Entering 0 then deducts 10.235, which is 0.0005 more than the member holds, and the stored balance goes slightly negative.

I'll make the helper truncate with ROUND_DOWN, so it does what its name says. I could instead change only the dialog's caller to pick a different rounding. But then the Down helper would still lie, and other places that rely on truncation would keep rounding up. I still need to check every other caller of that helper, since some may have quietly depended on half-up. ROUND_DOWN truncates toward zero, so negative inputs move toward zero too, which seems right for a "down" cut. The test should open a member with integral 10.2345, set the points to 0 through the list pane dialog, and check that the stored integral is exactly 0.0005, not negative.